Class names like ActivityVtPayCashin$20 and ActivityVtPayCashin$14 contain a dollar sign, which Java reserves for compiler-generated nested class names. This makes them confusing and risks clashes with real inner classes. References to these helper classes should use clean, conventional names throughout the project.

CloseDialogRouter implements VtPaySuccessDialogPostPaid.ClickCloseDialog. It holds a target of type ActivityVtPayCashin$20 and an int kind. In onClick, kind 0 calls the static killScreenAndFinish and any other value calls killScreenAndFinishAlt, both with the target. The dollar sign in the type name is the issue. Java uses that character for binary names of nested classes, so a top-level class named this way reads like an inner class. It could also collide with one that the compiler emits for ActivityVtPayCashin. I'm replacing the dollar with an underscore, so ActivityVtPayCashin_20 and, elsewhere, ActivityVtPayCashin_14.

Making these true nested classes would be a larger restructuring. A rename keeps behaviour identical. The field, the constructor parameter and both static calls in this router switch to the new name, and the switch on kind stays as it is. The classes themselves and every other reference, such as the getPaymentHistory callback in ActivityVtPayCashin, must be renamed at the same time so the build still resolves. A test should check that kind 0 and a non-zero kind still reach the two distinct finish methods.